Lambdas and handlers in app.core return a project-local Unit2.INSTANCE instead of Kotlin's own Unit. Kotlin callers, and anything comparing against or casting to kotlin.Unit, see a different object. These Java callbacks should return the real Kotlin Unit, as Kotlin code expects.

SessionStateSuspendLambda's invoke builds a fresh instance through create, runs invokeSuspend on it with a Unit value, and returns that value. invokeSuspend stores the incoming PlayerUpdate2 into owner.state and completes with no suspension point. Both places currently use Unit2.INSTANCE. Kotlin sees a Unit-returning function as returning kotlin.Unit, and the suspend machinery treats anything other than COROUTINE_SUSPENDED as a result. So the value is probably harmless here, but it is the wrong object for any caller that checks identity or casts. The fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. Behaviour around state assignment stays the same.

I could alias Unit2 to kotlin.Unit instead. But the substitution has to happen consistently across the many other classes here anyway, including EventSyncSession on the Kotlin side, which also returns Unit2.INSTANCE. It is cleaner to drop Unit2 use entirely, and any leftover references still need a search. A test should assert that invoke returns the very kotlin.Unit.INSTANCE and that owner.state holds the passed update afterwards.